Every measure that restores a matcher or other enum setting from a memento has to cast the result of `getEnum` back to its own type, such as `StringMatch`, `Type` or `Zone`. These casts are noise, and the compiler cannot catch a mismatch between the field and the default passed in. The memento's enum getter should return the caller's enum type directly, so restore code reads cleanly and stays type-checked.

In `LoggingMeasure.restoreState`, `loggingLevelMatch`, `loggingNameMatch` and `loggingMessageMatch` are each read with `memento.getEnum(key, currentValue)`. The result is then cast to `StringMatch`, probably because the getter's return type is a plain, untyped enum. The same cast appears across the other measures' restore methods. I want `getEnum` to give back the type of the default that is passed in. Then the casts can go and the field's type is checked at compile time. The alternative, a separate getter for each enum type, would not scale. Once the getter is typed, I remove the casts here and in every other caller, and the same applies to `ColorUtils.getRandomColors` in `ApiMeasure`.

Behaviour should not change. A missing key still falls back to the default passed in. With erasure, a stored value of the wrong enum type probably still fails at the assignment, just as the explicit cast did. A default of `null` probably needs a look, since the type then comes only from the assignment target. A round-trip test should save and restore each matcher field. It should also check that a memento missing a key keeps the existing value.